The test javadocs in the box order tests start with tracker-style tags such as "J55:" and "Issue 79:". These mean nothing to someone reading the test in isolation, and they will go stale. The comments should describe only the behaviour each test pins down, in plain sentences, with the tags dropped.

The class comment on BoxOrderTest opens with "J55:". The javadocs on pointsBagPaysItsPoints and tooFewPointsCannotPay open with "Issue 79:". The descriptions after those prefixes already say what each test checks. The class comment covers cancelling while unpaid, confirming receipt once shipped, and the two goods plus the markup cutting board. The first test covers the checkout asking for points and cash, with the points spend listed. The second covers 去支付 being off when the user has too few points. So the fix is to delete each prefix and capitalise the first word that follows, leaving the rest of the wording alone.

This touches comments only, so no assertions or setup change and no new test is needed. Other test files probably carry similar tags. Those still need a look so the convention stays consistent across the suite. The test still has to compile and pass exactly as before.